The driving-analysis code has naming that hides what it does, plus leftover dead code. In the analysis path, a local that holds the localized analysis label is called as if it held begin/end ranges. The stable-band check calls its lower-bound flag a "decrease" flag. One variable name is misspelled. Several locals are declared and never read, and one cast is redundant. The same label-versus-advice confusion appears in DrivingAnalysisInfo's parameter names. I want this cleaned up with no change in behaviour, so that later work on the speed-variation logic starts from code that reads truthfully.

Today, when the speed-variation state leaves UNKNOWN, SimpleDrivingMgtAlgorithm gets the analysis type and looks up its localized label. It puts that label in a local called beginEndRangesStr and passes it to setAnalysisData. The name suggests a formatted range string, but the value is just the label text, so I'll call it analysisText.

In the method that checks whether the current value stays in the stable range, the flags have uneven names. The check previousRange.getFirstElem() <= currentParamValue is the lower bound of the stable band. Yet it is called isDecreaseLowerBound, while its partner is isStableUpperBound. I'll rename it isStableLowerBound so the conjunction reads as "inside the band". The comparisons stay exactly as they are. The same method fetches getAnalysisPreviousData into anayslisLastData, which is misspelled, and I'll rename it previousData. The STABLE-wins-over-direction logic after it is untouched.

There are also unused locals. pBegin and pEnd are set to null before the loop over consecutive speed range values and never used. In getIndexClosestTemplate, a deltaList is filled with every absDeltaSum and never read. Only minSum and result decide the returned index. Removing the list changes nothing except the list allocation and the boxed Double added to it on every iteration. I'll double-check that nothing later in that method reads deltaList before I drop it.

In the percentage computation I'll remove the (double) cast on totalSize. occupationNumber is already cast to double, so the division stays floating-point either way, and the documented 15/9/6 of 30 still gives 50.0, 30.0 and 20.0. I'm keeping the left-hand cast on purpose. Without it, the division would become integer division and the percentages would collapse to 0.

In DrivingAnalysisInfo, the constructor, setAdviceDataFromLabel and setAnalysisData take parameters named adviceLabel or adviceData, plus matching javadoc. I'll rename them to analysisLabel and analysisData. I'm leaving the public method name setAdviceDataFromLabel alone, because renaming it would ripple into callers, which is beyond this cleanup. Parameter renames don't affect any caller. The null/empty check and the dictionary lookup through SDDictWrapper.GetSentence keep their current behaviour.

Since nothing observable should change, the tests should pin down behaviour, not names. Four things matter. First, the range-occupation percentages for a known split. Second, that getIndexClosestTemplate still returns the same index for a fixed set of templates. Third, that a value on either edge of the stable band, with inclusive comparisons, is still reported as STABLE. Fourth, that the analysis text set on DrivingAnalysisInfo equals the localized label of the analysis type.